When a paper list request fails, the loading dialog on the Kaodian and Linian paper screens stays on screen, so the user is stuck behind a spinner with no way forward. This probably happens on the home practice request and the market pages too. A failed request should close the progress dialog. A Linian paper as it comes back from the server should also be serializable, because it gets passed along as a serializable object and currently cannot be.

The paper list activities probably show a progress dialog before the request and dismiss it only in the success path, so a network error leaves it showing. The fix is to dismiss it on error as well, wherever these screens subscribe. That is better than dismissing it in a shared success wrapper, because both outcomes have to end the dialog. The market fragment's paging probably has the same gap. Its page counter should drop back on failure so that the same page is asked for again. Separately, LinianQuestion and its nested parts, the Data, the TestPaper and the PaperRule under each PaperRuleQuestions entry, probably need to implement Serializable all the way down. Otherwise writing the object fails on some inner type even though the outer class looks fine.

For tests, I can make requests fail by pointing RetrofitUtil's API address at a closed local port, and a per-test setup can restore the real server address. A test then starts KaodianActivity and LinianActivity and waits for the latest dialog to stop showing. For serialization, I fetch a real paper with getLinianQuestion on LAW_PAPER and check that the test paper and the first rule are not null. Both must be present, or serializing the object would skip the nested types I need to cover. Then I write the paper to an ObjectOutputStream, which throws if any nested type is not serializable.